Click callbacks in the compose lambdas and screen functions are typed as a project-specific `Action` interface, or as unclear types like `ma.a_2`. Kotlin lambdas passed in from callers are plain `Function0` values and don't fit those types cleanly. Callbacks should be typed consistently as the standard no-argument Kotlin function type, so lambdas can be passed straight through.

`TitledButtonLambda` stores its `onClick` as `functions.Action` and takes that type in its constructor alongside label, modifier and enabled. Sibling classes such as `CardActionsLambda` do the same for `onClick` and `onLongClick`. Meanwhile `AlarmScreenKt` takes no-arg callbacks as `ma.a_2`, and `PreferenceComposablesKt` casts remembered values to `Action`. So one concept has several names, and callers have to cast between them. I'm standardising on `kotlin.jvm.functions.Function0`, because that is what Kotlin call sites already produce. Adding adapters around `Action` would keep the split alive and multiply casts.

In this file I swap the import, the field type and the constructor parameter type. The assignment and the other fields stay as they are. Every construction site of `TitledButtonLambda` probably needs a look, so that it passes a `Function0` instead of casting to `Action`. The same goes for anything that reads `onClick` and calls an `Action`-specific method, since that now needs to call `invoke()`. A test should check that a click on the titled button still fires the supplied callback exactly once.